This post-grid item factory, with its siblings, is written against short, unclear names for its list adapter base classes, callbacks and divider helpers: `f`, `e`, `d`, `b(...)`, `a(...)`, `C()`, `e()`. Nobody can tell which hook is which without digging. It also uses older click, toast and Glide image helpers. I want it to compile against the adapter and divider APIs under their descriptive names, and to use the shared click/toast utilities and the project's common image loader. Behaviour, layout and tracking must stay exactly as they are now.

Today the factory extends `f`. It overrides `b(ViewGroup)` to create items and `a(Object)` to accept only `KolWeiBoMsgBean`. Its `MyItem` extends `e<KolWeiBoMsgBean>` and overrides `y()`, `a(Context)` and `a(int, data)`. Throughout, it reads the bound bean through `C()`, the root view through `B()` and the adapter position through `e()`. The nine-image grid gets its gaps from an anonymous `d` whose `a(int)` builds a `b` with a `c` builder. It calls `c`, `d`, `b` and `a` on that builder with `(true, 0, 2, 0, 0)`. The method names say nothing about what they do, so every edit here means guessing which overload is the view-configuring hook and which is the data hook.

I am mapping each call to the descriptive API rather than wrapping the short names in helpers, because sibling factories are moving the same way. Those include the detail factory, `FindFactory` and `FollowMorePicFactory`. Keeping this one on the old names would leave it incompatible with them.

The factory-level mapping is `f`→`AssemblyRecyclerItemFactory`, `b`→`createAssemblyItem` and `a`→`isTarget`. At item level, `y`→`onFindViews`, `a(Context)`→`onConfigViews` and `a(int, data)`→`onSetData`. Within the item, `C()`→`getData()`, `B()`→`getItemView()` and `e()`→`getAdapterPosition()`. The inner grid adapter uses `AssemblyRecyclerAdapter`, with `b()`→`getDataCount()` and `a(factory)`→`addItemFactory`.

For the divider, the builder calls become `setRightSideLine`, `setBottomSideLine`, `setTopSideLine` and `setLeftSideLine`, with `create()` at the end. The decoration itself becomes a `Y_DividerItemDecoration` returning `Y_Divider` from `getDivider`. All four sides receive identical arguments, so even if I paired a letter with the wrong side, the rendered gap of 2 on every edge would not change. The click and toast helpers move to the common utils package. The grid's `a(...)` becomes `addItemDecoration`.

The image calls need care. `GlideImageLoader.load` for the comic cover maps naturally to a plain load with the same placeholder. `loadAvatar` for the user avatar becomes a center-crop load with the default avatar placeholder. I should probably check whether `loadAvatar` applied any rounding or circle transform. If it did, the avatar look could change, and the avatar view or new loader may need to supply it.

Several edge cases must keep their current form. The image adapter still caps at 9 cells when `imageList` has more than 9 entries. `resizeGrid` and `factory.setup` still take the full list size. The tracking indices keep their offsets: position minus 1 on the author page, minus 2 elsewhere, and minus 2 for the comic tap. `getAdapterPosition()` can return -1 for a detached holder. I assume `e()` had the same meaning, so nothing new is introduced there, but it is worth confirming.

The `isRequest` guard and the `zanListener` id check on `getData()` must keep the same semantics. The touch listener on the grid must still open the detail page on ACTION_UP and consume every event.

Any other class that subclasses or calls these items by the old names will need updating too, and the remaining factories in the module should get the same treatment. A test, or at least a manual pass, should pin down several things:
- The item binds only `KolWeiBoMsgBean`.
- The grid shows at most nine images.
- Every cell has the equal 2-unit gap.
- The logged index values match the existing offsets.
- The like toggle still blocks a second tap while a request is in flight.